In HomeActivity, choosing "OTHERS" or "DISHES" runs two copies of the same code that differ only in the value saved under AUTHORISATION_KEY. I want one shared path for both choices, with no change in behaviour, so the two cannot drift apart.

Right now the chain of else-if checks on test has one branch for "OTHERS" and one for "DISHES". Each one puts its own literal into the editor under AUTHORISATION_KEY, commits, starts HomeActivity again with a new Intent, and calls overridePendingTransition with pull_in_left and push_out_right. Apart from the string, the two blocks are the same. The clean fix is one branch whose condition accepts either value and that stores test directly. Inside that branch test already holds the matching literal, so the saved value stays the same.

I am keeping the existing == comparison as it is so this stays a pure merge. Whether reference comparison on strings always matches here still needs its own look. The earlier branch probably ends with the same intent and animation calls, but I am leaving it alone. A test should check that picking "OTHERS" and picking "DISHES" each save that exact string under AUTHORISATION_KEY and still restart HomeActivity with the same transition.